When several Robolectric tests run in one process, the privacy consent dialog and the code scanner camera carry over from earlier tests. They stay tied to an old Activity, so later tests, such as a new voice phone-entry test on the scan screen, can break or flake. Every test should start with these cleared.

The shared test base, AppTest, already clears the static singletons behind HomeFragment and MeFragment before each test. That is needed because on a device they are built for one MainActivity per process, while Robolectric runs many tests in the same process. PrivacyDialog and CodeScanner probably follow the same pattern: each keeps a static "instance" bound to the Activity it was created for. When a second test starts the app again, or opens ScanPhoneActivity from the blind-delivery flow, it gets back the old dialog or camera from a destroyed Activity. I don't want to change how the production classes cache themselves for this. The smaller fix is to clear both fields with ReflectionHelpers.setStaticField in the same reset, next to the existing fragment resets.

The field name "instance" has to match in both classes, and that still needs a look, because reflection only fails when it runs. The check is to run ScanPhoneActivityTest after other scan tests in one run. Its voice path should still return "13800138000" with source "2", which shows the camera and dialog are fresh.